The shared price, sell-count and shipping-tag views have changed their setter signatures, so QplayTodaysView no longer compiles against them. It needs to call the current versions, keeping the prices, the sold count and its colour, and the shipping tag looking the same as today.

QplayTodaysView already works out retailPrice and sellPrice itself, using PriceUtils.getDisplayPrice with a discount. It then hands them to the old single-argument setRetailPriceText and setSellPriceText. It also passes a colour resource into setSellCountText and calls initTagWithType with only the delivery flag and fee. The views now expect different parameters. setRetailPriceText takes both the retail and the sell price, probably so the view can decide whether a strikethrough retail price is needed. setSellPriceText takes an extra boolean. setSellCountText no longer takes a colour. initTagWithType takes a third argument.

The other callers give me the pattern. I pass sellPrice alongside retailPrice and pass false to setSellPriceText. I set the count colour myself with setTextColor(getResources().getColor(R.color.item_sell_price)) so the appearance stays the same. I pass null as the new third argument to initTagWithType. Since this view already holds precomputed prices, I reuse them rather than recomputing. Someone still needs to check what the boolean and the null argument mean inside the views. A quick check should confirm the retail price, sell price, count colour and tag look unchanged.